The GraphQL response mappers, starting with ObjectMapper for GetBannerCountByIdQuery edges, are written against an unclear reader type with one-letter methods (c, h, a). Because of that, nobody can tell what each read does. The mappers should read clearly against Apollo's documented response reader API, with unchanged parsing behaviour.

ObjectMapper today takes an s3.l_2 and reads Edge.FIELDS by index. It calls c on fields[0] for the typename and h on fields[1] with BannerNodeMapper for the node, then casts the node to GetBannerCountByIdQuery.Node. Judging by how they are used, c reads a string, h reads a nested object and a reads a fragment. That is exactly what Apollo's ResponseReader offers as readString, readObject and readFragment. I'll type the mapper as Function1<ResponseReader, Any>, import com.apollographql.apollo.api.internal.ResponseReader, and switch to the named calls. The field order, the !! null checks and the cast all stay as they are, so a missing typename or node still throws.

A local wrapper interface would only add another layer. Targeting ResponseReader directly is better because every sibling mapper has to move to the same type for the calls to line up. That includes MediaFragmentMapper, which hands ObjectMapper to ResponseReader.ListItemReader.readObject. The other mappers moving the same way include EdgeAdapter, NodeAdapter, CompanyAdapter, the cart readers and ItemsFieldMapper. BannerNodeMapper probably needs the same move too. A test should feed a fake ResponseReader and check that a full edge parses and that a null node throws.